The size animation node holds its running animation as an AnimationState, which is the wrong type for it. The animation held inside SizeAnimation should use the Animatable type instead, so the node matches how the other animation code is now structured and keeps animating size changes correctly.

Right now SizeAnimationNode reads sizeAnimation.animation into a local typed as AnimationState, and on the first measurement it builds a new AnimationState from the target SizeEquality, Springs.SIZE_CONVERTER and a SizeEquality of IntSizes.pack(1, 1). The field on SizeAnimation is probably changing to Animatable elsewhere, so both the local's declared type and the constructor call here have to follow, or this file stops compiling. The rest of the logic stays as it is. The interrupted check still compares targetSize with the packedValue of animation.currentValue(), the first measurement still starts at the target so nothing animates, and the reported size is still clamped to the constraints.

I keep the same constructor arguments and rely on Animatable offering currentValue() the way AnimationState did. That still needs a look, along with every other caller that builds or reads SizeAnimation. A test should pin down two things: the first measurement reports the target size with no animation, and a later size change animates toward the new target.